When the media scanner runs a plain scan with no delete requested, or the scan returns no URI, the finish-scan listener is never notified. Callers waiting on completion can hang or miss their follow-up work. The listener should be told every time a scan finishes.

Right now onScanCompleted logs the path and URI. Inside the branch guarded by mIsDelete and a non-null uri, it deletes the media row through mCr and removes the file. It calls mFinishScanListener.onFinishScan() only inside that branch. The comment even admits this: a plain scan never reports completion. A delete scan whose URI comes back null is silent too. Any caller that registers a listener expecting a completion signal therefore depends on the delete flag. That is the bug.

I'm moving the null-checked listener call out of the delete branch so it runs after the branch in every case. After a delete, it still fires only once the row and file removal have been attempted. I'm also updating the comment to say the listener is called after every scan.

One thing needs a look: existing callers that set a listener for non-delete scans may now receive a callback they never got before, so their handlers should tolerate that.

A test should cover three cases and check that onFinishScan fires exactly once in each: delete with a URI, delete with a null URI, and a plain scan.